The current flow state (the business code bizType, the selected card index, the order card key, the withdraw result and related values) sits in a separate, unclearly named config class apart from SdkConfig, which holds the host's appearance and server settings. Readers of the deposit, withdraw and payment code have to know about two config classes. All of this should be in SdkConfig, with its documented meanings and defaults, and every flow should read the same values as it does today.

RechargeFlow reads bizType from SdkConfig2 in its constructor and picks ChargePresenter for 2, otherwise ChargeBasePresenter. On success with bizType 3 it copies selectedCardIndex into withdrawResult before opening the withdraw-success screen. submitPay stores BankCardInfo.getKey(selectedCardIndex) into orderKey before sending, so that OrderResponse can later write finishTimeDesc onto that card. QuickPayListRequester, PasswordVerifier, PasswordResultHandler, OrderResponse and NumberPresenter also read and write these statics, and probably more places do. I am moving the fields into SdkConfig as public statics under a short doc block. I am not keeping SdkConfig2 as a forwarding shim. A shim would leave two names for one piece of state, and a caller could easily end up holding a stale copy. SessionState would also be a natural home, but it holds per-payment amounts, and SdkConfig already acts as the shared global. So I am extending SdkConfig and its class comment.

The fields have to stay static and mutable, and each must exist in exactly one place. The defaults need care: -1 for the ints, null orderKey, walletMode false. These should match what callers expect today, and I still need to check that against the old class. Every reference across the project has to switch before the old class can go. Tests should pin down the presenter choice for bizType 2 versus other values. They should also check that a bizType 3 success sets withdrawResult to selectedCardIndex, and that submitPay sets orderKey so a successful OrderResponse updates that card's finishTime.